When a device has fewer than 18 installed apps, the lock dialog's action that resets the home screen fails with an IndexOutOfBoundsException, because it always tries to copy fifteen apps. It should instead place whatever apps exist into the home screen, without failing.

The reset in LockDialogLayout clears the launcher database's home screen apps and HomeScreen.homescreenApps. It then loops i from 3 up to but not including 18, calling LauncherState.appInfos.get(i) to build AppInfo entries at positions "0" to "14". The existing comment already admits that appInfos must hold at least 18 items, or get throws IndexOutOfBoundsException. On a sparse device that is a crash in a user-facing dialog. The simplest fix is to cap the loop at Math.min(18, LauncherState.appInfos.size()). That keeps the starting offset of 3 and the maximum of fifteen apps, and copies only the entries that exist. Padding or skipping the whole reset would change behaviour for no reason.

Edge cases: with three or fewer entries the loop does not run, so the home screen is left empty after the clear. That is probably acceptable. I'll update the comment to match. A test should cover a list of fewer than 18 entries (no exception, size − 3 entries copied) and of 18 or more (exactly fifteen).